The MP3 player misbehaves around retries and lifecycle. When a word (token) clip fails to load, the retry reloads the whole verse recitation instead of that word, and even when a retry does prepare, nothing starts playing. Pressing play while audio is already playing silently does nothing instead of restarting. Stop and kill leave a paused player unreleased, each new load leaks the previous player, and the download helper threads never finish. Playback should retry the exact clip that failed, restart cleanly, and release players and threads reliably.

Right now `initPlayer` creates a fresh `MediaPlayer` every time without releasing the one held in `mPlayer`, so each load leaks a native player. When a load fails, the error path sleeps and then calls `initPlayerVerseByReciter(context, surahIndex, ayahIndex)`. That is only correct if the failing load was a verse. If it came through `initPlayerTokens`, the retry fetches the whole verse instead of the word, and `initPlayerTokens` never stores `context`, so that field may not be set for the retry at all. On top of that, `onPrepared` only marks the player loaded, resets `countErr` and `isErr`, and reports the duration. By the time a retry prepares, the original `play()` has probably already finished waiting, so the recovered clip just sits there unplayed.

To fix the retry, I'll remember what was actually requested. `initPlayer` already stores `localMp3Path`, so I'll also keep the url in a new `mp3Url` field and have the retry call `initPlayer` with that path and url. The retry thread runs inside an anonymous class, so I'll refer to `MP3Player.this.localMp3Path` explicitly. I'm not touching the verse and token entry points to add their own retry logic, because there is one shared loader and retrying there covers both cases. I'll still set `this.context` in `initPlayerTokens`, since other code such as the file write uses it. At the start of `initPlayer`, any existing `mPlayer` gets released before a new one is built.

To make a retry actually play, `onPrepared` will capture `countErr > 0` before resetting it. If this prepare ends a retry run, it starts the player, calls `listener.onMp3StartPlayer()` and kicks off `getUpdatePosition()`, the same things a normal start does. A first-time prepare with `countErr` at 0 still leaves starting to `play()`. That keeps the handshake with `play()`'s wait loop unchanged.

`play()` currently loops `while (mPlayer.isPlaying())` calling stop and release. After release, `isPlaying()` throws, the outer catch swallows it, and play does nothing. Since the intent is "play again from the top", I'll seek to 0, notify the listener and return when already playing. `stop()` only acts when the player is playing, so a paused player is never stopped or released. I'll also let it act when `isPause` is set, and clear `isPause` in the finally block so a later resume doesn't act on a dead player. `kill()` has the same gap, so it will release whenever `mPlayer` exists and only call `stop()` if it is playing.

The two background threads, the one that handles the download result and the one that writes the bytes with `FileIO`, end in `Looper.loop()`. That call blocks forever, so every download leaves a thread parked. Those threads register no player callbacks, so I'll call `Looper.myLooper().quit()` just before the loop, and the loop then returns immediately. The retry thread is different: its comment says the loop keeps it alive so the new player's callbacks can be delivered, so I'm leaving it running. I should check that both download threads really call `Looper.prepare()` earlier, because otherwise `myLooper()` returns null.

Tests should pin down several behaviours. A failing token load must retry with the same path and url and must not load the verse. A retry that succeeds must start playback and fire `onMp3StartPlayer`. Calling `play()` while playing must seek to 0 rather than leave the player silent. `stop()` on a paused player must release it and clear the pause flag. `kill()` on a prepared but idle player must release it. Repeated loads must release the previous player each time.